HostTitleAdapter names its highlighted-row tracker `selectedIndex`, but it is compared against the adapter `position` in `onBindViewHolder`, and "index" reads like an index into the data list. Rename the public property to `selectedPosition`, update every caller, and leave highlighting behaviour unchanged.

Today `selectedIndex` starts at -1, so no title is bold at first. In `onBindViewHolder` the row whose `position` equals it gets fake-bold text and a `color_FF7737` background, and the else branch resets both so a recycled row drops the old highlight. The value always means an adapter position, and calling it `selectedPosition` makes that plain. I am only renaming it: the -1 start, the equality check and both branches stay as they are.

It is a public `var`, so every place that reads or sets it, probably the host screen's click handling before it calls notify, has to switch to the new name or the build breaks. I still need to search the project for `selectedIndex` uses on this adapter. Nothing changes at runtime. A test only needs to confirm that setting `selectedPosition` still highlights exactly that one row, and that -1 highlights none.